On the statistics screen the auto-flip timer is scheduled both when the screen is created and again every time it starts, with the start step cancelling the earlier one. This duplication is confusing. The flip should be started from one place only, once per start, with no stray pending flips.

Right now onCreate posts a delayed MSG_FLIP on mHandler. onStart then calls removeMessages(MSG_FLIP) and posts it again. On first launch the onCreate message is thrown away almost at once, so it does nothing except make the lifecycle harder to follow. The removeMessages call in onStart only exists to cover for that extra post. The comment in onCreate says onStop removes any pending flip, which I should confirm in onStop. If that holds, then after any stop the queue has no MSG_FLIP when onStart runs.

I'll make onStart the single place that schedules the flip and delete the post in onCreate. I'll also drop the removeMessages call in onStart, since on the first start nothing else has posted the message and after a stop onStop has cleared it. The comment moves to onStart and explains that the flip restarts after each stop. If the MSG_FLIP handler reposts itself, it still does so only while the screen is started. A test should check that exactly one MSG_FLIP is pending after create and start, that none remain after stop, and that exactly one is pending again after a restart.